Clean up redundant casts in the cards pager adapter's view holder binding. The casts add noise and IDE warnings but change nothing. The goal is clearer code, with binding, padding and layout behaving exactly as they do now.

When the view holder binds, it pulls the child with `(MenuItem) item.getGroupInfo().getChildren().get(position)`. The children list is probably already typed to `MenuItem`, which would make that cast redundant. I still need to check the declared return type of `getChildren()` before I drop it. If the list turns out to be raw, removing the cast would break compilation, so confirming the type is the real precondition here. The description padding has the same kind of noise: it casts the literal `4` to int with `(int)4`. That does nothing and just draws a warning. I can drop it and keep the `dipToPixels` cast, because that one really converts a float.

The companion holder has the same cleanup on a `(float)` cast inside a sum that is already floating point, so the whole sweep is behavior-neutral. There are no edge cases. The ternary still produces 4 raw pixels when there is no title. A test only needs to confirm that the view binds as before: same child at each position, same padding values.